In the notes list tag filter row, the chip click callbacks have misleading names. The "All tags" handler is called as if it cleared a label, and each tag chip's handler is called as if it always clears the tag, when it actually toggles that tag. Rename them so the code says what they do and later readers are not misled. Behaviour should not change.

Inside NotesListViewTagFilters.invoke, two remembered lambdas are passed to Components.Chip. The first, clearLabel, calls onTag(null), so it clears the tag filter and has nothing to do with a label. The second, clearTag, calls onTag(next). next is null when the chip's name is already the selected tag and name otherwise, so the callback selects or deselects the tag rather than only clearing it. Both names describe the wrong thing. I'll rename them to clearFilter and toggleTag. I'll leave the remember keys (onTag alone, then onTag, tag, name) and their comments as they are, because the keys are still right and callback identity across recompositions should not change.

These are local vals, so nothing outside the function refers to them. No other code needs updating, and nothing new needs testing. Any existing test on chip selection or the toggle behaviour should keep passing as it is.